The order item presenter still exposes the driver's fare through the old `Fare` message type. The protocol now models an order's fare as the estimate type that the rest of the client and the taximeter helpers use. The presenter's cached fare and its two accessors should hand back that same type, so callers stay consistent and the code keeps compiling.

`OrderItemPresenter` keeps a public `fareEstimate` field and two accessors. `getItemDetails()` casts the message to `OrderState` and returns its `fare`. `getItemRawDetails()` copies that fare into `fareEstimate` the first time the order's fare is present, then keeps returning that copy even if the state changes. All three are typed as `Fare`. The protocol registry is dropping the `Fare` factory entry, and new taximeter code reads a `FareEstimate`'s `entries`. So `OrderState.fare` is probably now a `FareEstimate`, and the old type would no longer line up.

The smallest fix is to retype the import, the field and both return types to `FareEstimate`. I leave the copy-once caching exactly as it is. I won't add an adapter that converts back to `Fare`, because that would keep a type the protocol is retiring. Callers of `getItemDetails`, `getItemRawDetails` and `fareEstimate`, plus anything implementing `ActiveOrderInfo`, still need a look to make sure they expect the new type. A test should check two things. `getItemRawDetails()` returns null while the state has no fare. Once a fare appears, repeated calls return the same cached instance.